The bulk JVM reader thread no longer lines up with the shared queue-job model and batch-size default. It builds jobs with field names that differ from the column-named fields now used elsewhere. It should compile and map each column to the matching field, consistently with the writer and the claim query.

Today the reader builds each CatalogQueueJob from a row with the named arguments catalogId, catalogRev, matId and matOrgId. The values come from the catalogid, revision, parent and recordid columns. The claim query and the repository now use catalogid, revision, parent and recordid as the field names, and jobId for the queue id. So the reader's names probably no longer exist on the constructor. I rename the reader's arguments to match the columns exactly rather than keep aliases, so every call site reads the same way. Parent and recordid stay nullable and are still read with getNullableLong. The other fields keep their names.

getBatchSize calls getDefaultBatchSize(), while the writer now reads defaultBatchSize as a property. The base class probably exposes it that way now, so I switch the reader to the property too. The fallback and the coerceAtLeast(1) clamp stay as they are. A test should check that each column lands in the right field and that NULL parent or recordid stays null. It should also check that a missing property falls back to the default, and that 0 or -5 becomes 1.